The sobriety info screen's three tile click handlers have names that do not match what they do. The decision, positives and negatives tiles call methods named after coping strategies, support groups and trusted persons. The screen works, but the names mislead anyone reading or debugging it. Each handler should be named after the tile it serves and the activity it opens, and behaviour should stay the same.

Right now the fragment binds R.id.decision_container to onCopingStrategyContainerClicked, which starts SobrietyDecisionActivity. It binds pros_container to onSupportGroupContainerClicked, which starts SobrietyPositivesActivity, and cons_container to onTrustedPersonContainerClicked, which starts SobrietyNegativesActivity. The names probably came from another screen and were never adapted. I am renaming them to onDecisionContainerClicked, onPositivesContainerClicked and onNegativesContainerClicked in the fragment. The binding class refers to these methods by name, so it has to change to match, or it will not compile. That means both the calls inside doClick and the "method '...'" description strings passed to findRequiredView, since those strings appear in the error thrown when an id is missing.

I am giving the aftercare and precaution binders the same treatment: their shared onTrigger1Clicked handler and the trigger list names become aftercare- and precaution-specific. Ids, the debouncing listeners and the view fields stay as they are, so click behaviour should not change. I still need to search for any other caller of the old names. A quick check should pin it down: tapping each tile still opens the decision, positives and negatives activity in turn.